Model classes such as SezioneSemplificato2 call unclear helpers (f7.w.c.j.g and f7.w.c.j.c) for their constructor null checks and for comparing fields in equals. These names do not say what they do, so the code is harder to read and review. The standard Kotlin runtime helpers should be used instead, with the same null-check and equality behaviour across all these model classes.

Right now the SezioneSemplificato2 constructor passes only righe to f7.w.c.j.g with the label "righe", and stores codiceAtto, codiceUfficio and identificativoOperazione unchecked. equals compares all four fields through f7.w.c.j.c. From how they are used, g is probably a parameter null check and c a null-tolerant equality. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning and say it plainly. I won't write a local helper or use Objects.equals, because the other models should all end up on one shared, standard API.

The same swap applies to SezioneTributiLocali2, BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, SpRequest, ScreenParameters and BillerFavoriteRequest. Where a file imports f7.w.c.j, the import becomes kotlin.jvm.internal.Intrinsics. The code comments that still name f7.w.c.j.g need updating too. The f7 helpers' exact semantics still need a look, for example whether they throw the same exception type. Tests should check that a null righe fails at construction, that null values in the unchecked fields are accepted, and that equals still matches on equal fields and on fields that are both null.